When a customer's name contains characters such as "&", opening its business registration info searches for only part of the name, so the matching company is not found. Names with reserved characters should be searched whole, in both the list and detail lookups, because real company names contain them.

`RequestUtils` builds GET URLs by appending each key and value as given. `searchCompanyList` passes its keywords unencoded, so a name like "星河&云海" breaks at the "&". The server then probably sees a truncated keyword plus a stray parameter. `searchCompanyDetail` works around this by calling `URLEncoder.encode` on the name itself. If that fails, it falls back to the raw name. That is one caller patched and the rest left exposed.

I would rather encode once, where the query string is assembled. In `RequestUtils` I will wrap each value in `Uri.encode` and leave keys as given, since ours are plain identifiers. Then I remove the manual encoding and its imports from `searchCompanyDetail`, or it would be double-encoded.

Any other caller that pre-encodes values for this path would now be double-encoded too, and still needs a look.

The test seeds a customer named "星河&云海" and expects the name-search request to carry the whole keyword. It then checks that the page reports one registration record found.